The startup task that picks which ad to preload after the splash also carries two unrelated bodies: an ad SDK's service-registry lookup and an I/O source peek. Any kind other than 0 or 1 quietly runs one of them, so a wrong kind returns some unrelated object instead of failing. The task should do only its two real jobs, preloading after the splash and running a wrapped action, and reject any other kind loudly. It should also follow the onboarding splash event type's current name.

Right now `invoke` switches on `$r8$classId`. Kind 0 filters `Remotes.splashEvents` down to onboarding events. For the first one that `starterActivity.shouldShowOnboardingStep` accepts, it calls `NativeAdManager.loadNativeAd(starterActivity, false)` and returns at once, so at most one load starts. Kind 1 invokes the wrapped `Function0`. Kind 2 casts `f$0` to a `ServicesRegistry` and returns `ServiceProvider.s0` of it. Every other kind casts `f$0` to a `DataSource` and returns `peek()`. Those last two branches have nothing to do with startup. They pull the unity3d service classes and `iobuffer.DataSource` into this file, and a stray kind lands in the peek path with a misleading cast error or, worse, a real result.

I'm dropping both branches and their imports, and making the default throw an `IllegalArgumentException` that names the kind. I could have kept case 2 and only tightened the default, but the registry lookup belongs to the ad SDK, not to startup. The sibling callbacks, `OnboardingDoneAction`, `DismissCallback` and `ClickAction`, are being cleaned up the same way, so the pattern stays consistent. The class comment should list only kinds 0 and 1 and note that the others are not kept. Any code that still builds a `StartupTask` with kind 2 or higher would now throw, so I need to check every construction site. Likewise for whatever depended on `ServiceProvider.s0` or `DataSource.peek` being reachable through here.

The onboarding event type is referenced as `SplashEvent.OnboardingEvent` in both the `instanceof` filter and the cast. That type probably gets renamed from `OnboardingEvent` alongside this, and that needs confirming. Tests should check three things. First, kind 0 starts exactly one native ad load, and only when an onboarding step is accepted. Second, kind 1 runs the wrapped function and returns `Unit.INSTANCE`. Third, kind 2 or any other kind throws with the kind in the message.